The bubble coroutines (LoadConversation, UpdateTitle, CallFirstRecipient, UpdateMessageItem) reach the state of MessagesBubbleActivity through odd synthetic-style accessors such as access$getConversation$p. That is hard to read and maintain. They should call plainly named static accessors on the activity instead, and behaviour should not change.

LoadConversation looks up the conversation by $id in the activity's conversationRepository and always stores the result, even when it is null. It then reads the conversation back, and if it is null it calls finish(). Both the store and the read go through access$setConversation$p and access$getConversation$p. The activity is being set up to expose static accessors named setConversation and getConversation (and getMessages, setTitle, setupViews, getMessageAdapter) for the me/bubble helpers. So each call site in this coroutine should switch to those names. The arguments, the order of calls and the null check stay exactly as they are.

The other bubble coroutines need the same renaming in the same step. Otherwise the build breaks when the old accessor names go away. I'm leaving logic alone on purpose. A test should check two things: a null lookup still stores null and still finishes the activity, and a found conversation is stored and is what getConversation returns afterwards.